Upsell entry points across the app currently do nothing. In ExtractCopyLinkFragment, tapping the VIP card, choosing the second option in the upgrade prompt, or trying to save an image as a non-member has no navigation. The image save only shows "请开通会员再使用" and returns. Similar screens behave the same way. Now that the VIP center screen is part of the project, these taps should open it so users can actually become members.

In ExtractCopyLinkFragment, every path that should lead to the membership screen is commented out behind a note saying it is off the build until VipCenterActivity comes in, and the import is commented out as well. The result is dead clicks. The rl_vip_card branch is empty. The dialog's onItemsClick with which == 1 is a no-op. The m_save_img_tv branch for a non-VIP shows a toast and returns without navigating. Now that VipCenterActivity exists under com.my.xze.xzui.activity.mine, I can restore the import and the startActivity calls with an Intent built from getActivity(). Those are the same lines that were parked, not a new routing helper. Keeping them identical to the parked code keeps behaviour consistent with the other screens. In the save-image case the toast and early return stay, so a non-member still never reaches the save logic.

The same parked pattern is in ExtractCopyVideoFragment, ExtractCopyTxtFragment, ImageTextActivity, DrawWorksResultActivity, CreaterActivity, MovieInfoActivity, TextProofreadActivity, AICreateActivity and probably other files. All of them need the same restoration, and I should grep for the marker comment so none are missed. I also need to confirm VipCenterActivity is declared in the manifest, or these launches will crash. A test should check that each of the three triggers in this fragment launches VipCenterActivity. It should also check that a non-VIP save still returns after the toast, and that dialog option 0 does not navigate.